Several reminder beans named TradeRemidBean carry dead code that gets in the way of reading them. Message strings are declared as empty and then reassigned on the next line. There are also unused locals and no-op calls. The cleanup should remove this clutter, so warnings go away and the code reads plainly. The messages sent, the SQL run and the order of calls must all stay the same.

In this bean's contract and purchase-order reminder loops, `msg` is declared as an empty string and then overwritten on the very next line with the text built from `billno`, `subject` and `execdate`. The empty value is never read. I fold each pair into one declaration with the initializer. The concatenated text stays character for character the same, and it still goes to `msgSesEJB.msgSnd` in the same place. The contract branch still sends to `stfnum` and the manufacture branch to `usrid`.

I don't touch recipient choice or anything else about behaviour. The same pattern shows up in the sibling beans. There, `hintmsg` gets the same folding, and I drop the unused locals `fee`, `key` and `objref`. I also drop the bare `al_Tmp.iterator()` calls, whose result is thrown away. Because it is the same kind of noise, I handle it in one consistent pass rather than piecemeal. Each of these spots needs a quick check that the removed name is really never read later. No test targets the structure itself. What a test can usefully pin is that the built message strings and the SQL inserts are identical before and after, including the quotes and spacing in the text.